On the part details screen, a user who taps "add to cart" or "buy now" before the product details have loaded crashes the app. Tapping the collect/favourite button at that point crashes it too. The commodity details screen has the same failures. A user who leaves the part screen before the details arrive can also hit a crash when the late response lands. These early taps should do nothing where product data is needed. Collecting should still work from the product id alone. Leaving early should be harmless.

In PartsInfoActivity, mPartsInfo is set only when productInfo's onSuccess gets result code 200. Until then it is null. The btn_add_shopping_cart and btn_immediate_purchase handlers build a PurchaseDialog straight from mPartsInfo.getCoverImageUrl() and similar getters, so an early tap throws. addColllection and delColllection read mPartsInfo.getId(), even though the activity already has the product id it was opened with in the `id` field. The onSuccess callback can also run after onDestroy. I understand mImgUrlList is nulled there, so a late response would probably touch torn-down state.

For the two purchase buttons I add a plain null check on mPartsInfo and break, because the dialog needs the cover image and price and nothing sensible can be shown without them. For collecting, a guard would throw away a tap that has every input it needs. So I pass `id` instead of mPartsInfo.getId(), and the favourite works before the details load. In onSuccess I return early when mImgUrlList is null, as a cheap "destroyed" marker. A separate flag would duplicate what onDestroy already does. I should confirm that onDestroy really nulls mImgUrlList and that nothing else nulls it earlier.

CommodityDetailsActivity needs the same treatment. Copy-IMEI, more-config and friend-evaluation need null checks. Collect and add-to-cart should use mCommodityId. The test should hold main-thread Rx work on a TestScheduler so that every tap comes before the details. It should check that neither purchase tap opens a new dialog, tap collect, and destroy the part screen. Then it collects and carts product 103 on the commodity screen, releases the held work, and checks that favourites contain 201 and 103 and that the cart contains 103.